The test classes each carry their own copies of the same small helpers: getting or creating a scoreboard objective and reading an entity's score on it, collecting entities of a given kind, listing dropped items, and spawning an entity by registry name. The copies have drifted apart. One creates the objective, one assumes it exists, and one hardcodes the score holder as "Player". The wanted outcome is one shared, consistent way to do these things from any test, with the duplicates gone, so tests stay short and behave the same way.

In this test class, a private owner() helper creates the "airplane_owner" objective through the world's scoreboard, and the two tests then look up the score under the literal name "Player". That only works while the test player's scoreboard name happens to be "Player". The helper also calls func_199868_a unconditionally, which is probably a problem if the objective already exists. RadiationTest has a better score(objective, entity) that looks the objective up first, creates it only when missing, and keys the score by entity.func_195047_I_(). RadioTest has yet another owner() that assumes the objective already exists.

I'm moving that get-or-create score helper into TestHost as a public method and calling host.score("airplane_owner", host.player) everywhere. This test then keys by the player's real scoreboard name, no longer depends on "Player", and no longer creates the objective directly. I'm choosing the shared host over a common base class because every test already holds a TestHost instance, and it owns the world the scoreboard lives on. While I'm in TestHost I'm also adding spawn, all and drops, which RadiationTest and RadioTest currently hand-roll with getEntities().stream() filters.

The only change in this file is where the scores are read and written. The Scoreboard, ScoreCriteria and ScoreObjective imports become unused and get dropped. Setting the score to 1 should still move the airplane balance of 12 to the player's radio balance and reset the score to 0. Setting it to 2 should still close the open screen and leave the score at 1. These existing assertions should keep passing unchanged. That confirms the shared helper resolves to the same score the mod's procedures read, which is the thing this refactor must not break.